In DynamicOdtUtils, two spots use bare literals where named values fit better. The zip compression level is the number 1, with a comment saying it means "fastest". The debug dump passes the extension as the string "odt". Both should use named values so the meaning is clear from the code itself.

Right now the zip output stream gets setLevel(1), and only the comment above it explains that 1 is the fastest level. The JDK already names this value Deflater.BEST_SPEED. Using it makes the comment unnecessary and ties the code to the library's own meaning. Compression does not change, since BEST_SPEED is 1. That needs an extra import of java.util.zip.Deflater next to the zip imports already there. I'd keep setLevel rather than changing the zip method or adding a configurable level, because the goal is readability, not different behaviour.

The result dump calls dumpFileIfDebug with the literal "odt". The class has a DOCUMENT_FORMAT_ODT constant, and I'm assuming it holds "odt" and is the value used for this format elsewhere. That assumption needs a quick check. If it holds, debug filenames stay the same. No test should change. The existing process tests passing, and any debug-dump naming staying as it is, is enough.